Contacts are saved to and loaded from shared preferences through helper classes with unclear names, `e_2` and `a_2`, whose methods are just `i`, `q` and `e`. Nobody can tell what they do without digging, and they tie the app to an unusual dependency. This code should use Gson's public API directly, so the JSON handling is readable and maintainable. Contacts that are already saved must still load as before.

Right now `loadContacts` in `AddContact` builds an `e_2`, reads the JSON string for the key, gets a `Type` from an anonymous `a_2<ArrayList<CallerInfo>>` subclass via `e()`, and passes both to `i`. `saveContacts` turns the list into a string with `q` and writes it with `apply()`. In use this is exactly Gson's `fromJson`, `TypeToken.getType()` and `toJson`. So I'll switch to `Gson` and `TypeToken` and keep the same keys, the same default preferences and the same shape of output. I'll also return the `fromJson` result directly; its generic return type means no temporary variable or cast is needed. The same helpers appear in `SetTime`, `ContectList`, `Ringing` and `SheduledVideoCall`, including the single-`CallerInfo` path through the "pref2" preferences. I'll convert all of them together so no file still imports `e4.e_2` or `k4.a_2`. The build setup probably also needs Gson declared, and that needs a look.

For edge cases: when the key is missing, `getString` returns null. Gson's `fromJson` on null returns null, and I'd expect the old helper to behave the same, but I still need to check that the callers handle a null list. A test should save a list and load it back, comparing the results. It should also check that a missing key gives null, and that a JSON string written in the current format still deserializes.